Forwarding a received picture that has no thumbnail is broken. When alice long-presses such a picture from bob and forwards it to carol from the resend list, carol does not get the picture. Depending on which confirmation path runs, the forward either crashes on the missing thumbnail or sends an image message with no picture address. A picture without a thumbnail should still reach the recipient with its original remote address. That matters because pictures often arrive with only an image URI.

In ResendListActivity there are two dialogs that forward an ImageMessage. In the first, the thumbnail is read only when getThumUri() is non-null. But setRemoteUri is called inside that same block, so a picture with no thumbnail is sent with no remote URI, and the recipient gets an empty image. The second dialog reads the thumbnail without any null check. It calls uri.getPath() on a possibly null Uri before it builds the message, so it probably throws for a thumbnail-less picture.

I'll make both paths behave the same way. The remote URI gets set in every case: the original remote URI, or the local one when there is no remote. The Base64 thumbnail and the thumb URI are filled only when a thumbnail URI exists. In the first dialog that means moving the setRemoteUri call out of the thumbnail block so it runs after it. In the second dialog I wrap the file read, the encoding and the thumb assignment in the same null check, while setRemoteUri already sits outside. I could build the payload in one shared helper instead, but that would restructure two long handlers. The two guards keep the change small and match what the first dialog already does.

The test should deliver an RC:ImgMsg from bob that carries only an imageUri and no thumbnail, plus a text from carol so her conversation appears in the resend list. It long-presses the image, taps the resend button, picks carol's row and confirms with the "sure" button. It then asserts that an RC:ImgMsg lands in carol's conversation and that its imageUri equals the original URL.